When a file is attached to a note through the file picker, the note records the file where it was picked, outside the app's own storage. If that file later moves, is deleted, or the picker's location is no longer readable, the attachment in the note breaks. Picked files should be kept as the note's own copy in the app folder, keeping their extension, while photos go on behaving as they do today.

Today, when the MediaModule answers NoteEditorActivity, the editor checks that getPhotoPath() is not empty. It then inserts the element directly, either as TYPE_NOTE_MORE for REQUEST_PICK_FILE or as TYPE_NOTE_PHOTO otherwise, using whatever path came back. For photos that is probably fine. For a picked file, though, the path belongs to wherever the user found it, so the note depends on a file it does not own. My understanding is that AttachmentView reads these attachments from the app folder, named by time with the file's extension, so the note should hold a copy like that.

I'll split the branch. An empty path returns early. A pick-file result goes through a small private copyAttachment helper, and every other result keeps inserting TYPE_NOTE_PHOTO with the original path, unchanged. The helper builds a File from FileLocalUtil.getApplicationFolderPath(). If the source already sits directly in that folder, it returns the path as is, so nothing gets duplicated. Otherwise it takes the extension from the last dot, but only when the dot is past the first character, so a name like ".hidden" gets no extension. It names the copy System.currentTimeMillis() plus that extension and copies the file with FileLocalUtil.copyFile. I'm reusing the existing file utility rather than writing stream code. Whether copyFile creates the folder or reports failure still needs a look.

A test should pick a file from outside the app folder and check three things: the note's element points into the app folder, the copy keeps the extension, and the contents match. It should also check that a file already in the app folder is not copied, and that photo results still pass their path through.